Many lambda classes, including UserResultDispatcher, return the Kotlin unit value through the short field `Unit.a`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`, so these classes do not line up with the real `kotlin.Unit` and are hard to read or build against it. Every such return, and every other use of the unit value, should refer to the standard name, so the code reads and links like ordinary Kotlin-interop Java.

In UserResultDispatcher, `invoke` switches on a kind value. Each branch calls `getClass()` on the argument to null-check it, reads `this.result.userId`, passes both to `this.callback`, and then returns `Unit.a`. Those returns are the only references to the unit value in this file. `kotlin.Unit` names its singleton `INSTANCE`, and `a` is an unclear alias for it. So I rename the reference. I do not cast or return null, because callers of a `Function1` that returns Unit probably expect the actual singleton. The branch logic, the null checks and the callback calls stay the same. Only the returned expression changes, and there are seven such returns, one in each case and in the default.

The same rename has to happen everywhere `Unit.a` appears. That covers `Function0` and `Function1` returns in other handlers, `invokeSuspend(Unit.a)` calls in suspend lambdas, and a `continuation.resumeWith(unit)` path. A few files also import a local `Composer` where the Compose runtime type belongs, and that mapping should be fixed alongside. After the rename, I still need to check that nothing in the project refers to `Unit.a` and that everything compiles against the real `kotlin.Unit`. A test should invoke the dispatcher for each kind value and assert two things: that the callback receives the userId and the argument, and that the return value is identical to `Unit.INSTANCE`.